The view binding for the adjustment screen depends on a set of one-off helper classes: one click-listener class per button and a separate view-lookup helper. Sibling bindings use their own copies of similar helpers. These classes are hard to read and their constructor arguments are unexplained. They also duplicate behaviour the Butter Knife library already provides. I want this binding, like its siblings, to rely only on the library's standard lookup and click handling. Every clickable view should still route to the activity's onViewClicked, and required-view errors should read the same. That way the custom helpers can eventually go away.

Right now the AdjustmentAcivity_ViewBinding constructor looks up the GPUImageView, the SeekBar and the alpha TextView through ViewUtils.findRequiredView and ViewUtils.castView. It then wires nine clickable views: back, done, brightness, contrast, hue, saturation, sharpen, vignette and temperature. Each gets its own listener class from the unnamed package. Most of them are built as (this, adjustmentAcivity, 0). SaturationClickListener and SharpenClickListener take only the activity. What that trailing 0 selects, or why two constructors differ, is unclear from here. Every view is looked up with the description "method 'onViewClicked'", so the intent is clearly that each click ends up in adjustmentAcivity.onViewClicked with the clicked view.

The problem is that this indirection buys nothing. There are nine near-identical classes plus a private utility class, all standing in for what Butter Knife already ships: Utils for required-view lookup and casting, and DebouncingOnClickListener for click dispatch. The sibling bindings for LightActivity, RotateActivity and FilterActivity have the same shape with their own helper sets, such as BindingUtils and FilterBackClickListener. I'm converting them the same way so the project speaks one dialect.

I could keep the helper classes and just document them, or write one shared listener class that takes the target. Both keep a custom layer alive for no gain. Anonymous DebouncingOnClickListener subclasses whose doClick calls adjustmentAcivity.onViewClicked(p0) are short and easy to read. The field lookups keep their id and description strings unchanged, so a missing or mistyped view should still fail with the same "field 'gpuImageView'"-style message. I'm keeping the existing fields, backView through temperatureView, exactly as they are, since unbind relies on them to detach listeners.

A few details need care. The anonymous classes capture the constructor parameter adjustmentAcivity, so it has to stay effectively final. It is only read in the constructor, never reassigned, so that holds. Debouncing is a behaviour point. DebouncingOnClickListener drops a second click that arrives before the re-enable runnable it posts to the view's message queue has run, and that guard is shared across all such listeners. So a quick double tap on, say, brightness then done may lose the second tap. I'm not sure whether the old listener classes did anything similar. I need to check that before calling this behaviour-neutral, though for this kind of screen it is probably desirable. The FilterActivity binding also moves from findView to findRequiredView, which is probably stricter about absent views. That one needs a look at the layouts to be sure none of those ids are optional.

Beyond this file, the unbind method has to be checked for any remaining reference to the unnamed package, for example a ViewUtils call. The other bindings need the same treatment. After that, I should search for remaining users of the unnamed listener and utility classes before anyone deletes them. It is possible some other binding still uses the same BackClickListener or DoneClickListener with a different flag value.

For tests, I'd bind against a real or fake layout and check several things. Clicking each of the nine views calls onViewClicked exactly once with that view. The three fields come back typed correctly. A layout missing a required id throws with the expected description text. After unbind, clicking the retained views no longer reaches the activity.